The customer-flow service code still casts every result of WaiterFactory.getWaiter to the home interface it asked for, and casts the error message holder's value to String before throwing. Since the factory lookup and the message holder carry their types, these casts are redundant noise. They produce compiler and IDE warnings and make the permission-check and lookup code harder to read. The same cleanup is being done across the sibling service classes. I want the casts gone here without any change in behaviour: the same permission checks, the same exceptions and messages, and the same database updates.

This class looks up its collaborators through WaiterFactory.getWaiter, passing the class literal of the home interface: SysUserPaHome, SysInformationHome, SysParameterHome, SysRefNumberHome, SysUnitOwnerHome and SysAuditHome. Every call site casts the result back to that same interface. Where the result is used inline, as in the now() calls and the OFFLINE parameter read, the cast needs an extra pair of parentheses. The code also throws new Exception((String) out.value) after each failed examine, validate or getStartingDate call.

The casts exist because the lookup used to return an untyped object. My understanding is that getWaiter now takes a Class<T> and returns T, and the sibling classes being cleaned in the same pass rely on that. MarketFeedbackNoteWaiter is being changed to call validate directly on the lookup result. I should still confirm the factory signature before building. Once the return type is inferred, each cast here is an identity cast. The message holder named out is probably declared as VariantHolder<String>, which would make the String cast on out.value redundant too. I need to check that declaration in this file. If out were a raw holder, dropping the cast would not compile, because Exception has no constructor taking an Object. The compiler will catch that, but I want the declaration correct rather than patched around.

I am only removing casts that the types now make redundant. I am deliberately leaving other casts alone. isAllHolder, idsHolder and startingDateHolder are raw VariantHolder instances holding a Boolean, a BigDecimal[] and a java.util.Date, so the casts on their values are still needed. The same applies to the BigDecimal casts on map lookups and on refNumberHome.fetch, and to the DeltaRecordSet cast on the input. I could instead make those holders generic. That would ripple into the signatures of SysUserPaHome.examine and getStartingDate, though, and ShopWeatherWaiter handles the same situation with explicit raw casts at the call site. Widening the scope that way belongs in a separate change. Swapping the message exception type, as MarketFeedbackNoteWaiter does with IllogicException, would change behaviour, so I am keeping plain Exception.

Erasure is the main edge case to think about. With a generic return, the compiler inserts a checkcast wherever the value is used as the interface. If the factory hands back something of the wrong type, the failure still surfaces as a ClassCastException at much the same point, so nothing is silently lost. The null case is also unchanged. A null out.value went into the Exception constructor before, and it still does.

The other services calling getWaiter with casts need the same treatment, which is where the compiler warnings come from. ShopWeatherWaiter and MarketFeedbackNoteWaiter are part of that sweep, and probably more classes are as well. I will search the project for the remaining cast-before-getWaiter pattern rather than assume the list is complete. Any holder passed as a message that is still raw needs either a typed declaration or a kept cast.

For testing, behaviour should be identical, so the existing paths are what matter. A user lacking SHOP_CUSTOMER_FLOW_VIEW must still get an exception carrying the message text the permission home wrote into out. A delta record set with added, modified and deleted rows must still trigger the ADD, MODIFY and DELETE validations, each one at most once. The register path must still validate SHOP_CUSTOMER_FLOW_REISTER against SHOP_ID. When OFFLINE is set, it must still stamp SYN_SN from refNumberHome. A clean compile with the redundant-cast warnings gone for this file is the other check.